On the housing list screen, the first page of listings only loads after the location data arrives and the first province, city and district are selected. If that location data can't be loaded, or selecting the default area fails, the list stays empty. The list should still load, without an area filter.

Right now the first list load starts only through getLocation. The location callback's success branch picks the first province, city and district from ParseLocationDataUtil, and getLocation resets to page 1 and loads. Any exception in that block, for example from an empty provinceList or cityList, falls into a catch that does nothing. onDataNotAvailable only shows a toast. In both cases nothing ever calls getData, so the screen never fills.

The smallest fix is to call getData in the catch and after the toast in onDataNotAvailable, and to update the comment. I am not changing the list indexing to add guards. The fallback covers every Exception that block can throw. Default paging probably still applies on the fallback, but I should check that nothing from a partial getLocation call is left behind before getData runs. A test should force the location data to be unavailable and then empty, and check that exactly one unfiltered list load happens.